Under rule sets that allow suicide, a suicide move leaves the board's position hash wrong: it is computed as if the played stone were still on the board. As a result, a single-stone suicide, which leaves the board exactly as it was, is not recognised as repeating the position. The engine then accepts it as legal under rules that should reject it through positional superko. The hash after a suicide should match the board that actually results, so that repetition checks treat such moves correctly.

In GroupBoard's suicide branch, the move is rejected when getSuicideRule() is 1. Otherwise the own neighbouring groups are removed, and their stones are probably taken out of chash as they go. The played stone itself is also gone from the board, yet nothing removes its contribution from chash. It was probably added when the stone was placed earlier in the same evaluation. So the resulting hash describes a board that still holds a stone the state no longer has. For a lone stone with no friendly neighbours, the real board is unchanged but the hash differs, so the superko comparison never matches.

The fix is a single subtraction of hashChange(pos, nextToPlay) when the suicide is allowed, next to the existing group removal. That keeps chash in step with state. Rewriting the superko check to special-case suicide would only hide the mismatch, and other users of the hash would still see it. I update the comment so it says the played stone is removed too.

The existing corner test asserted that a single-stone suicide at (0,0) is legal under GO_NZ, which only passed because of this bug. I rebuild it as a two-stone suicide: a black stone at (0,0), white at (2,0), (1,1) and (0,1), then black plays (1,0). That move is illegal under Japanese rules and legal under NZ, and it changes the position and captures 2. A new test loops over GO_JAPANESE, GO_CHINESE, GO_AGA, GO_NZ and GO_TT on a 5x5 board and checks that the lone-stone corner suicide is illegal for each, whether through the suicide rule or through the now-correct repetition check.